LayoutBounds holds the grid picker's rectangles, but its fields and getters have corner names: pivotImageRect, topRight, bottomLeft, bottomRight, with getTopLeft returning the pivot. These names do not say what each rectangle is, which is the middle image, its copies to the right and left, and the text area. Code that reads them is hard to follow and easy to get wrong. The fields should be named for what they hold, and the class doc should describe them accurately.

Right now LayoutBounds stores four rectangles under corner names and one float called radius. The first field is even named differently from its constructor parameter and its getter (pivotImageRect, topLeft, getTopLeft). Callers use them by meaning. GridTypeView picks bottomLeft when the offset is negative, topRight when it is positive, and pivotImageRect otherwise, and it reads bottomRight as the text rect. GridLayoutBuilder's mask math reads pivotImageRect as the centre image. So the names are simply wrong, and the fix is to rename the fields, constructor parameters and getters to centerImage, rightImage, leftImage and textRect. A wrapper type or a rect-by-offset lookup would change the structure for no gain. The data stays the same: the fields stay final, and the Rectangles are still stored by reference, so changes made elsewhere still show through. I'll keep that in the doc.

I'll leave radius alone. As far as I can tell it is a factor of 0.4 or 0.6 that nothing reads, and I'll say so in the doc rather than rename or drop it here. That needs one more check across the project. Every caller of the old fields and getters has to move in step. That means GridTypeView and GridLayoutBuilder, plus any other users, which I still need to search for. Since this is only a rename, a test should confirm that each getter returns the same instance passed in its constructor position and that the layout views compile and behave as before.